The enterprise data repository cannot fetch the personnel detail record ("IxdaTra") from the backend. The service endpoint exists, but no repository call reaches it, so a screen that wants to show these details cannot load them. I want a repository method that takes the request model, calls the personnel-details endpoint and emits the parsed entity. Failures should surface the same way as in the other single-result calls, so the page's loading and error state keeps working.

VelvaBexRepository is an object that gets its API through ApiProvider<EnterpriseService>. Each method wraps one service call and turns the raw response into an entity Observable. getVelvaBex uses a dedicated converter, VelvaBexNewConverter. The list calls, such as getFamList2, use page converters like FamListPageConverter. Nothing in the repository handles the personnel-details response yet, so callers would have to call provideApi() directly and unwrap the result envelope themselves.

I am adding getIxdaTra(request: IxdaTraRequest): Observable<IxdaTraEntity>. It calls provideApi().getPersonnelDetails(request) and concatMaps with ResultMapper.toObservable(it). This is not a paged result, and the entity needs no field reshaping. Writing a custom converter the way getVelvaBex does would add a class without any benefit. ResultMapper.toObservable probably already gives the usual unwrap-or-error behaviour, and I still need to confirm how it treats a null data payload. The method takes the whole request object rather than loose strings, so new parameters can be added to the request later without changing its signature. The two imports go with the other velvabex request and response imports.

Other pieces have to exist for this to compile: IxdaTraRequest, IxdaTraEntity, and getPersonnelDetails on EnterpriseService. The view model side can wrap the call with the new withRequestState helper so the page state follows the request. A test should check two things. First, that a successful envelope emits exactly one IxdaTraEntity. Second, that an error envelope ends the stream with an error and emits no item.